The accuracy-circle code in LocationOverlay and LocationAccuracyUpdater keeps the current location fix in a local called `tlocation`, a name that doesn't say what it holds. Give it a clear, descriptive name in both places so the radius logic is easier to read, without changing any behaviour.

Right now, when LocationOverlay first builds the accuracy circle, it asks LocateManager for the current location and stores it in `tlocation`. It then takes `accuracy` as the radius only when that fix is non-null and its accuracy is above 10; otherwise the radius is 0, so no circle is drawn. LocationAccuracyUpdater's run method repeats the same lookup and condition, uses the same unclear name, and sets the radius on the existing circle. The "t" prefix means nothing to the reader, so I'll rename the variable to `currentLocation` to match the getter it comes from.

This is a pure rename. I'll do it in both files together so the two copies of the accuracy expression stay identical and can be compared at a glance. I'm leaving the null check and the threshold of 10 untouched. A test here only needs to confirm that the radius is still 0 for a null fix or an accuracy of 10 or less, and equals the accuracy when it is above 10.